A few local variables in the goods-outward dialog have generic names that make the code hard to follow. The submit handler calls the gift spinner's position `selectedItemPosition`, even though right next to it sits `selectedPersonPosition`. The list of Base64-encoded attachment images is called `arrayList`. The response callback names the parsed reply `jSONObject`. Please give these names that say what they hold, so the validation and submission code reads clearly. Behaviour must not change at all: same checks, same messages, same request payload, same response handling.

The submit branch in the click handler reads both spinners' positions. The person spinner's value goes into a variable that names the person. The gift spinner's value goes into `selectedItemPosition`, which says nothing about which spinner it came from. That matters because the value is checked in two places, once in the "others" branch and once in the staff branch, and both rely on "less than 1" meaning the placeholder entry is still selected. When the two position variables sit side by side and only one is named for its spinner, it is easy to misread which check guards which field. I'll rename it `selectedGiftPosition` so the pair reads symmetrically.

Further down, the handler builds an `ArrayList<String>` called `arrayList`. It fills the list with `DateTimeUtils.encodeBitmapBase64` of each entry in `attachmentBitmaps` and finally assigns it to `outwardGood.attachments`. The name only repeats the type. Calling it `attachments` matches the field it is assigned to, and it also matches the nearby comment that explains attachments are sent as Base64 strings in the order they were added.

In `onResponse`, the cast result is named `jSONObject`, which is awkward to read and again just echoes the type. I'll call it `json`. It is used for the key checks on "society_staffs" and "id", for the Gson parse into `StaffPage`, and in a bare `toString()` call whose result is discarded. I'll leave that stray call alone. Removing it is a separate question from naming, and I want this change to be purely mechanical.

I could also have restructured the duplicated gift check or pulled the attachment encoding into a helper. The code does invite that, because the "Please select gift" check appears in both branches. But that would mix behaviour-adjacent edits into a rename and make the change harder to review. Keeping it to renames means anyone can confirm at a glance that control flow, messages and payload stay exactly as they are.

The edge cases are all about scope. Each renamed variable is a local, so nothing outside its method can refer to it. I need to rename every use within the method and make sure the new names don't shadow or collide with existing fields. `attachments` is also a field on `OutwardGood`, but it is accessed as `outwardGood.attachments`, so a local with the same name doesn't conflict. `json` and `selectedGiftPosition` should be checked against the fragment's fields to confirm they are free. If they aren't, the compiler or a quick search will tell me. No other file needs to change, because locals aren't visible outside their method.

For tests, what matters is that behaviour is unchanged. Submitting with the gift spinner on position 0 should still show "Please select gift" in both the others branch and the staff branch. A staff-list response should still repopulate the person spinner with "Select Person" first. A response containing "id" should still close the screen. The serialized `OutwardGood` should carry the same attachments list, in the same order, as before.